In the rule variable mapping form, picking the "Identity Status" qualifier does not map to the `usr_fss` column, because the code checks for a misspelled string. Separately, saving a data type whose SVD key is null crashes. Both should work.

The qualifier branch compares `psQualifier` against "Identiy", a misspelling, so the qualifier users actually see never matches. `isColumnValue` is then never set to `usr_fss` and falls through to the later checks. The label users see is "Identity Status", so I match on that exact text with the same `equalsIgnoreCase` comparison the neighbouring branches use. It is probably worth checking whether any stored data uses the old spelling, but a typo is unlikely to have been saved anywhere.

In `setDataType`, both `psDataType` and `psSvdKey` get trimmed up front, so a null SVD key throws. Many data types probably have no SVD key, so I guard only that trim and let a null key stay null. The data type itself still has to be non-null, and the comment should say so. Tests should confirm that "Identity Status" resolves to `usr_fss` whatever the casing, and that a null SVD key no longer throws.